On the verification-code screen, the resend countdown keeps running after the screen is closed. Every request starts another 60-second timer, and none of them is ever stopped, so they keep ticking and writing to views of a destroyed activity. The countdowns should stop when the screen goes away, so that closed screens are not kept alive or updated. The same fix is needed on the Wi-Fi verification screen.

Right now countDownTimer() builds an anonymous CountDownTimer for 60 seconds with one-second ticks and calls start() on it, but never stores it anywhere. onTick and onFinish both call findViewById on the activity and update tv_countDownTimer. Once the activity is destroyed, any running timer still holds the activity, keeps it in memory and touches its views until the minute runs out. Since each call starts a fresh timer, there can be several running at once. Nothing can cancel them, because nothing keeps a reference.

I'll keep every timer in a list on the activity. In onDestroy I cancel each one and clear the list before calling super. I'm using a list rather than a single field because I'm not changing the behaviour where several timers run together. A single field would drop older references and let those timers leak. WifiVerificationCodeActivity builds its countdown the same way and gets the same change. A test should check that destroying the activity mid-countdown stops all ticks and that a later tick never reaches the view.